The settings popup has two problems. In the teacher/role-98 section, the "disable audio" switch shows whatever state the camera switch has, not the audio state, so its icon can disagree with what a tap actually toggles. Separately, opening the popup can crash when the location list exists but is empty. The audio switch should reflect the audio state, and the location row should show a country and city only when an address exists.

Inside the role check, the code reads `disableCamera` from `isDisableVideo()` and sets the camera switch icon from it. It then sets `disable_audio_iv` from `disableCamera` as well. So the audio switch always starts out matching the camera switch, even though clicking it flips `disableAudio`. The fix is to key the audio icon on `disableAudio`, the same flag the click handler toggles. I still need to check where `disableAudio` gets its starting value. The camera flag is read from the self object right here, and there is probably a matching audio flag that should be read the same way. If nothing initializes it, the icon just starts at the field's default.

In the location branch, the guard checks `getAddressList() != null` and then calls `get(0)`. An empty list passes the null test and throws. I'm adding an `isEmpty()` check before `get(0)` and keeping the per-element null check. When there is no address, the text view keeps its current text. Pulling the list into a local would be cleaner, but I'm leaving the repeated `getAddressList()` calls as they are to keep the change small.

Tests should cover three cases. With different camera and audio states, each switch icon should match its own flag. With an empty address list, the popup should not throw. With a populated list, the location text should be the country name and locality joined by a space.